The address input screen's view model has drifted away from the code around it and no longer builds. The RAM repository now exposes its values as properties. Several UI state fields and the initial loading state have new names. The delivery request models use new field names.

Separately, the login and guest address-update flows exist twice. The copies in the view model have no retry handling and emit no error events. The retry-aware versions sit in companion files as private extensions that nothing calls.

The view model should build again and route those calls through the single retry-aware implementation, without the screen's behaviour drifting.

Right now the view model reads RAM through getter calls such as `getTransactionToken()`, `getG06NavigationArgs()`, `getDeliveryListItem()` and `getEnterStoreInfo()`. The repository offers these as properties now, so each read becomes a property access. The same kind of drift affects the UI state. The code uses `Loading`, `strRes`, `selectedDeliveryListItem`, `isPurchaseConfirmationFlag` and the `is...Valid` flags, where the state now has `loading`, `strResMap`, `deliveryListItem`, `purchaseConfirmationFlag` and `isValidBanchi`, `isValidBuildingAndRoomNumber` and `isValidAddressLabel`. These are mechanical renames and shouldn't change behaviour.

The larger problem is duplication. `updateLoginDeliveryAddressInfo` and `updateUnLoginDeliveryAddressInfo` in the view model wrap the repository call in `suspendCoroutine` plus `viewModelScope.launch`. They hand back the repository's `Result` unchanged, and their `checkNotNull` calls run outside any `runCatching`, so a missing prefecture or coordinate throws inside the launched coroutine and the caller is never resumed. The companion files already build the request inside `runCatching`, branch on API error codes, retry through `retryCheck`, and emit a `G06ScreenEvent` before resuming with a failure. They're private extensions with the same names as the members, though, so they're unreachable. I'll rename them, make them internal, and have the members delegate to them. `deliveryAddressFix` and `getDeliveryAddressList` get the same treatment, handing off to helpers that probably live in sibling files and still need a look. The nullable return types (`Unit?`, `DeliveryAddressList?`) follow from those helpers.

I could make the members public and delete the extensions instead. But the extensions hold the error-code branching and retry logic, which is what I want to keep. So the view model has to open up what they touch: `deliveryRepository`, `retryCheck`, `_uiEvent`, `getTransactionToken`, `getUrl` and `updateTransactionToken` go from private to internal. That stays module-scoped rather than public, and it matches what the list view model does for its own extensions. The extension lambdas also need their receiver bound as the continuation, and an import for `suspendCoroutineViewModelScope`. Their retry branches call `updateUnLoginDeliveryAddressInfo()` by name. Once the private extension is renamed, that name resolves to the member, which delegates back, so a retry still reruns the full flow.

One edge case matters in `setG06NavigationArgs`. `data?.latitude.toString()` turns a missing latitude into the string "null". That value gets past the non-null checks and is sent as a coordinate. Using `?.toString()` keeps it null, so the forced non-null in the request fails inside `runCatching` as intended. The RAM delivery item also stops pinning `isDefaultAddress` to "0", since the item no longer takes that field from here.

Smaller renames follow the callers. `deliveryAddressFix`'s parameters become `lastSearchedNearestStoreNo` and `errorCheck`, and `trackKarteAddress` takes `isDelivery`, which is then passed on to `DefaultKarteTracker.address`. I'll need to check the fragment or composable call sites for these, and `clearRamPurchaseConfirmScreenInputData` should get a second look against what the purchase-confirm data class now carries.

Tests should pin down several things. The login and guest update paths should emit a screen event and return a failed `Result` when coordinates are missing, rather than throwing. A retry should rebuild the request from the current state and token. A null token from the server should leave the stored token alone. Navigation args without coordinates should leave latitude and longitude null instead of holding the string "null". `validateTextFields` should still set all three validity flags even when the first one fails.